MainPresenter builds its image-loading request with ImageConfigImpl, which ties the presenter directly to the framework's Glide-specific configuration class. The presenter should describe image requests through the project's own loader options type, so the image backend can change without touching presentation code.

Right now loadImage in MainPresenter calls imageLoader.loadImage(application, ...) and passes a request built with ImageConfigImpl.builder(), with the url and imageRadius(40) set. The presenter already receives an ImageLoaderManager from the project's own package, but it still imports the Glide-specific config from com.jess.arms. That leaks the concrete backend into the presenter and blocks swapping the implementation. The smallest fix is to build the request with the project's own ImageOptionsBuilder instead, keeping the same fluent calls.

I'm not introducing a new abstraction here. The loader manager is already project-owned, so this only swaps the import and the builder name. I need to check that ImageOptionsBuilder supports every setter this chain uses, since I can only vouch for url and imageRadius. It also has to accept the placeholder and circle parameters the method takes, and its result has to be accepted by ImageLoaderManager.loadImage. Other presenters probably still use ImageConfigImpl and need the same switch. A test should confirm that the url and the radius of 40 reach the loader unchanged.